When a view is given different radii for its bottom corners, they come out swapped: the bottom-left radius shows on the bottom-right corner and the other way round. The top corners look correct. Each configured radius should land on the corner it names, so that asymmetric rounded backgrounds match their design.

The companion object builds an eight-value float array of corner radii, two values per corner. Each radius comes from `data.cornerRadiusData`, falls back to `data.cornerRadius`, is converted with `dpToPxFloat`, and defaults to 0f. The array is probably passed to a drawable's corner-radii setter before `setBackgroundWithStroke`, and Android's convention for that array is clockwise: top-left, top-right, bottom-right, bottom-left. The code fills the last four slots with bottom-left first and bottom-right second, so any design whose two bottom radii differ renders mirrored. The top pairs are already in the right order, and a single uniform `cornerRadius` hides the bug because all eight values are equal.

The fix is to swap the two bottom pairs so bottom-right comes before bottom-left. I am not swapping the fields inside `cornerRadiusData` or renaming anything, because the data model is right and only the order the drawable expects is wrong. The fallback and 0f default keep working per corner. A test should set four distinct corner radii and check that each value sits at its clockwise index, especially indices 4–5 for bottom-right and 6–7 for bottom-left.